The car camera capture screen has several lifecycle bugs. The orientation listener never starts, so photos don't follow device rotation. After the user grants camera permission, the screen is rebuilt instead of the camera actually opening and showing a preview. A failed capture can leave the shutter blocked for good. Leaving the screen never stops the listener or releases the camera, so other apps may be unable to use it.

Right now mOrientation is created in the setup code, but enable() is never called on it, so it never reports rotation. The permission callback's success check needs more than one result and CAMERA granted first. On success it calls initView(view), which redoes the view setup but probably never opens the camera or starts the preview. I'll have it call onResumeCamera() instead, and I'll update the comment to match. Before relying on that, I should check that onResumeCamera is safe to call at that point. In the capture method, safeToTakePicture is set to false after the try/catch, so an exception from takePicture still disables the shutter. Nothing will come back to reset it, and the user is stuck.

I'll move that assignment inside the try, right after takePicture succeeds, so a failed call leaves the flag true. JpegPictureCallback presumably sets it back to true; I need to confirm that. In onDestroy, I'll disable mOrientation and release mCamera, each behind a null check, and null the camera field. A test should check four things. Permission granted leads to a preview. A takePicture exception lets the user try again. Rotation is reported. Destroying the fragment frees the camera.